The intro-animation setup in the sunrise digital watch face has some needless clutter. There are redundant long casts in the per-frame time math, a garbled "Init Init Animator" comment, a fresh linear interpolator made just for the intro, and a throwaway local for the sun's end-of-intro play time. I'd like this tidied so the code reads clearly, with no change to how the sun, clouds or intro animate.

Each frame, the slow-animation path computes the sun and cloud play times as the elapsed time since mSunStartTime or mCloudStartTime, modulo PERIOD or 60000. It wraps each result in an explicit (long) cast. mCurrentAnimTime and the start times are probably longs, and the intro's end handler assigns them from long arithmetic. If so, the remainder is already a long and the cast adds nothing. Before dropping it I need to confirm that PERIOD is an integral constant and not a floating type, because a cast would truncate a float result. The intro animator is built with a new LinearInterpolator. A linear interpolator holds no state, so the shared linear interpolator constant that this code can probably already reach, LINEAR, gives the same easing without the extra allocation. I also need to confirm it is a linear interpolator and not something else under that name.

The rest is cosmetic. The comment "Init Init Animator" should say it sets up the intro. In the intro end listener, a local `time` holds 61230L only to pass it to mAnimSun.setCurrentPlayTime, so passing the literal directly reads more plainly. The start-time offsets and the call to startSlowAnim stay as they are. None of this should change behaviour. A check should confirm that the sun's play time is 61230 right after the intro ends and that the sun and cloud play times still wrap at the same boundaries.